The cart's change-spec dialog ignores failure events from its mini-info flow. When the sku's spec data cannot be loaded, the dialog stays open with nothing to pick. When switching to another spec fails, the user gets no feedback. The dialog should close in the first case and show an error toast in the second.

In CartChangeInfoNewDialog, the event handler branches on the event type string. For "cartMiniInfoSwitchEnd" it posts a "cartSyncEnd" CartEvent with the bundle and dismisses. Error types fall through and do nothing. I need two more branches. For "cartMiniInfoErrorData", I just dismiss, because a dialog without dimensions is useless. For "cartMiniInfoSwitchError", I keep the dialog open so the user can retry and show a toast through CartToast using the R.string.lib_cart_error_fail resource, which probably already exists but still needs a check. I could reuse the end path for the switch failure, but that would post cartSyncEnd and close the dialog as if the change had worked.

The emitting side probably has to send these exact type strings. I still need to look at whether the interactor, probably CartCiInteractor, emits them on the same bus and thread as the success path. A test should cover three things: the error-data event dismisses without posting cartSyncEnd, the switch-error event leaves the dialog showing and raises the toast, and the success behaviour is unchanged.